The helper that strips commas and semicolons from values in analytics product strings is becoming a read-only extension property named replaceCommaAndSemicolons instead of a function. The amend-add product string builder still calls it as a function, so it will no longer build. Its output must stay the same.

In setProductStringAmendAdd, the quantity delta for event167 and the weight delta in grams for event166 are each formatted with format(0). The result then goes through replaceCommaAndSemicolons(), so that a locale separator or stray semicolon cannot break the pipe- and semicolon-delimited product string. Once the helper is declared as an extension property on String, the call with parentheses no longer resolves. Both call sites have to read it as a property. Nothing else in the builder needs to change: the event keys, the pipe separators and the delta arithmetic stay as they are.

I am not adding a function overload alongside the property. Keeping one form avoids two spellings of the same thing. Other builders in this file and elsewhere probably call the helper the same way, so I still need to search the project for every remaining call with parentheses. A test should pin the output. For example, 1.2 minus 0.7 by weight should give event166=500, and the quantity event should contain no comma or semicolon even under a locale that uses a comma as the decimal separator.